Across the presenters, including GameCenterPresenter, request failures and "no data" outcomes such as "暂无独享卡" are reported to the view through the error-reporting call. These are transient messages, and the user should get a brief toast rather than an error-state presentation. Route these messages through the view's toast method instead, consistently in every presenter, so feedback looks the same everywhere.

In GameCenterPresenter each `_onError` callback calls `super._onError`, hides loading and then passes the server message to `view.showError`. In the first request that only happens when `isLoading` is true. The card lookup does the same with the fixed text "暂无独享卡" when no matching card exists and `isLoading` is set, then still reports the fallback through `onCardFound`. I want all of these to call `view.showToast` with the same text. I am not touching the `isLoading` guards, the `hideLoading` calls or the fallback `onCardFound` call, because only the presentation should move.

I keep `showError` in place and do not redefine it, because other callers may rely on its current behaviour. Swapping the call sites is narrower. The same swap is needed in CommunityEditPresenter, GameBuffPresenter, LegacyLoginPresenter, TbjGamePresenter and probably other presenters, and I still need to confirm that every view contract (`MgcContractDup.View2` and the others) has `showToast`. A test should check that a failed request and the empty-card case with `isLoading` true end in `showToast` with the exact text and never in `showError`, and that with `isLoading` false nothing is shown in either case.